Several source files each declare their own top-level `noDecision` marker, along with other shared globals such as `cache`, `cachedField` and `enabled`. These duplicate declarations collide and make ownership unclear. Each shared value should be declared once, in one place, and every user should refer to that single definition.

This file declares a top-level `noDecision` as a `@JvmField` `DecisionMarker("NO_DECISION")` just above `PlaylistHorizontalCell`. Other files carry declarations with the same name. Some are `DecisionMarker` instances and some are `s0("NO_DECISION")`. The same spread shows up for `cache`, `cachedField` and `enabled`. Top-level declarations with the same name in one package clash at compile time and leave it unclear which instance callers get. The common file that already holds `NO_DECISION` and `enabled` is the natural single home, so the shared `noDecision` (typed `s0`) and its siblings go there. I am not keeping a local copy here under a different name, because that would keep the duplication.

In this file the fix is only deleting the declaration. No code in the portion of this file I'm touching uses `noDecision`. Any uses elsewhere in the file still need checking, because the shared one is an `s0`, not a `DecisionMarker`. If a caller needs the `DecisionMarker` type, it should use `NO_DECISION` instead. Dropping `@JvmField` also changes how Java callers reach the field, so any Java references need a look too. A build that compiles with the single declaration is the main check.